The parser mishandles a few cases. An enclosing html/HTML element should be passed through rather than treated as a real element. A root set from outside gets no matching type entry. The encoding detector for an "<?xml ... ?>" declaration fails to cut the line at the declaration's end. These should all parse cleanly.

The reset code creates a fresh `transparent` marker object but never registers any tag name against it. An `html` or `HTML` wrapper around a document therefore probably goes through normal factory lookup instead of being passed through. I register both spellings in `factoryMap`, mapping to `transparent`, right after the marker is created. The map lookup is probably case-sensitive, so both forms are needed. `setRoot` pushes onto `elementStack` but not onto `typeStack`, so the two stacks fall out of step. Code that pops them together would then read the wrong type or hit an empty stack. I push an empty string as a neutral type for the root.

In the encoding sniff, the code searches for ">?", which is backwards and almost never matches. The line is then tokenized past the declaration's end. It should search for "?>". A test should cover: a declaration followed by more content on the same line; an html-wrapped document; and a parse started through `setRoot`, checking the stacks stay balanced.